The top snackbar's animation listener still depends on in-house helper classes: a listener base with an unclear name whose callbacks take no arguments, a custom animator wrapper, and direct access to the layout's children through single-letter fields. The show and hide code that drives this listener is moving to the standard support-library view animation API, and this listener has to fit the callback contract that API expects. The fades must stay exactly as they are: the message and a visible action fade in on show and fade out on hide, with unchanged timing.

Today SnackbarAnimatorListener extends OrderBookUpdater and overrides onAnimationStart() and onAnimationEnd() with no parameters. In mode 0 it sets the layout's child `a` to alpha 0 and animates it to 1 through ViewCompatHelper.animate, which returns a ViewAnimator. The duration and start delay are chosen so that, as the comment says, the fade starts 70 ms after the slide and lasts 180 ms. If child `b` is visible (visibility 0), it gets the same fade. In mode 1 both children go from 1 to 0 with a 180 ms duration and zero delay, and `b` is again faded only when visible. On the end callback, mode 0 runs the locked sequence also used when a drag or touch ends, and mode 1 removes the view after the slide-out.

The need comes from the callers. Snackbar2 and SnackbarHandlerCallback are switching to ViewCompat.animate, which returns a ViewPropertyAnimatorCompat, and they call v.setListener(new SnackbarAnimatorListener(...)) on it. That setListener takes the support library's listener interface, whose callbacks receive the animated View. So the listener has to extend ViewPropertyAnimatorListenerAdapter, and its two overrides have to take a View. The inner fades should use the same animator type, so no part of the snackbar depends on the old wrapper.

I could keep ViewAnimator and adapt it to the new listener type instead. I don't want to. The callers had to fetch the weakly held view from its viewRef just to set an interpolator, which the compat animator handles directly through setInterpolator. Keeping two animator types for a single fade only adds confusion. I'll also stop reading `a` and `b` and use getMessageView() and getActionView() on TSnackbar$SnackbarLayout. The intent becomes readable, and I'm no longer tied to field names. I still need to check that those accessors exist on the layout class and return the same two children that `a` and `b` refer to now.

For edge cases, the action-view check must stay exactly `getVisibility() == 0`, so a hidden action keeps its current alpha and is never animated. The new View parameter is not needed, because each fade targets the snackbar's own children and not the view the callback reports. I'll ignore it and keep reading this.snackbar.view, so behaviour doesn't depend on which view the animator passes in. The mode-0 delay and the shared duration variable stay as they are. The listener also has to keep working when the same instance is built with either constructor, the single-argument form from Snackbar2 and the mode form from SnackbarHandlerCallback. Elsewhere, the interpolator type in SnackbarInterpolators probably needs to become FastOutSlowInInterpolator, and the drag-state check moves to the coordinator's public behavior API. Those belong to the same migration, not to this class.

A test should check the following. In mode 0 the message view's alpha is set to 0 and animated to 1 with a 180 ms duration and the existing delay. The action view gets the same treatment only when it is visible. In mode 1 both go from 1 to 0 with zero delay. When onAnimationEnd(View) fires in mode 1 the snackbar view is removed, and in mode 0 the end-of-drag sequence runs. With the action view hidden, its alpha must stay untouched in both modes.